The cart quantities adapter casts every entry of a cart item's sizes list to the size type by hand, both when it builds the size names for the picker and when it stores the chosen size id. These casts add noise and warnings and hide the real element type. The adapter should read sizes directly from the cart item, and size picking should behave exactly as it does now.

Right now `ProductCartListQuantiesAdapter` walks `getSizes_list()` on the cart item at `position` and casts each element to `CartSizes.Datum` to call `getName()`, building `sizesList` for the dialog. When a size is picked, it sets the size name from `sizesList.get(sizePos[0])` and casts `getSizes_list().get(sizePos[0])` again to read `getId()` for `setSize_id`. The casts, and the `CartSizes` import, exist only because the list's element type is not clear at the call site. I plan to rely on `getSizes_list()` returning a typed list of size entries. That is probably already true on the `CartListVo` side, but I still need to check its declared type before removing the casts, or the code will not compile. Once I confirm it, the casts and the import can go.

Index alignment is the main edge case. The comment notes that the id is looked up at the same index as the name, so `sizes_list` and `sizesList` must stay in the same order. I keep `sizesList` built in the same order as `sizes_list`, and both lookups using the same `sizePos[0]`, so that invariant holds. An empty sizes list behaves as before. A test should open the size picker for an item with several sizes, choose a non-first entry, and check that `getSizeName()` and the size id both match that same entry.